Several image-loader methods are named as if they rotate images and take a "degrees" argument, but the Glide implementations apply a blur. The facade's placeholder-style names hide this too. Callers should be able to tell from the names that these load blurred images.

In the ImageLoader interface, the "带变换" methods are loadBackgroundRotated, loadResourceRotated and loadUrlRotated. The last two take an int named degrees. In GlideImageLoader, the resource and URL versions build RequestOptions with a BlurTransformation (90, 1 and 96, 1). No rotation happens anywhere I can point to. ImageLoader2 hides this further behind loadUrlWithPlaceholder, loadResourceWithPlaceholder and loadUrlWithPlaceholderId. Every caller passes 0 as the final int to put a blurred header or background behind content.

I could make the methods actually rotate, but the call sites clearly want blur, so I'm only renaming. The Rotated methods become Blurred, degrees becomes resourceId, and the ImageLoader2 wrappers get matching Blurred names. I'm leaving the behavior and argument order alone, including the resourceId and resourceID pair. Every implementer of the interface and every caller has to change: CategoryDetailActivity, GameStyle2Adapter, SendReviewActivity, TeamDetailActivity and BundleDetailActivity. I still need to search for any other implementers or callers. A test should confirm that each wrapper delegates to the matching engine method and that the images still come out blurred.